SequenceCommand's completion check still goes through the old global state holder, and nothing else uses that holder any more. It should read the turn record, turn entries, config slot and screen events the same way the other rule commands now do. That keeps turn sequence checks and their feedback messages working.

isSatisfied currently fetches the turn record through Globals.scene.getPlayState().turnState. It then walks entryCount entries and reads each entry's code field; a zero value selects the fail sound and marks the check unsatisfied. Afterwards it reads slot 1 from Globals.config and calls queueSound on Globals.events.screens. The rest of the rules are moving to the GameScreen2 hub, and FrameManager now hands out the TurnState directly through getTurn(). That makes the play-state hop unnecessary. The entry's value field is now called seed, and the screens object exposes show with the same argument shape. MoveAction already follows this pattern.

I keep the logic itself untouched. The length checks, the zero test that picks failCommandA, the choice between commandB and failCommandB, and the trailing 2 all stay as they are. Only the lookups change, so none of the branching gets reworked. It still needs a look that show takes the same arguments queueSound did. A test should pin down that an entry seed of zero yields false and queues failCommandB, while a full matching sequence yields true with commandB.